In the zhuitou receive dialog, and in the double-coupons dialog, the bottom stream ad is drawn as a plain tappable title, even when the material is a direct install/open ad for a specific app package. For such a material, the user should see the app card the other zhuitou dialogs use. When they open the app from that card and come back to the dialog, the open should be rewarded: a coupon is granted, the dialog closes and refreshes its host, and today's open-reward count goes up. Today that reward path is never reached from these dialogs.

Right now DialogBottomStreamAdView.showMaterial always builds a centered TextView title and forwards taps to the listener. It ignores whether the material carries a package name. The reward flow for direct install/open ads lives in ZhuitouAdViewHolderNew, and that flow needs a CompositeSubscription, a dismiss listener and an onResume hook when the user returns. The stream view has none of these. So the receive dialog's ad can never reward an open.

I'll branch inside the view rather than in each dialog. When the source is "zhuitou" and the material has a non-empty package name, it inflates the zhuitou ad item and delegates to the holder. Otherwise it keeps the old title. The host supplies its subscriptions and listener through a bind call. The dialog forwards window focus gain to an onResume on the view, because returning from the opened app shows up there as a focus change. ZhuitouReceiveDialog binds after creating its CompositeSubscription. GetDoubleCupsDialog needs its own subscription set, which it clears on dismiss, plus the same focus forwarding. It also needs its source switched to "zhuitou". I should also fire onAdShow for the plain path. Materials without a package keep the old plain rendering.

For the test in ZhuitouDialogsTest, the existing install helper hardcodes PKG. The ad data's open material is another app, so install must take a package. I'll show the receive dialog and idle the ad loading. The test asserts the card shows "Fruit Farm", installs that app, taps ad_btn, then simulates focus return. Then it waits for exactly one refresh, and asserts the dialog is gone and getTodayRewardOpenCouponTime is 1. The existing tests just pass PKG.